The comment test finds the report popup menu through Robolectric's static `ShadowApplication.getInstance()`, which newer Robolectric versions probably deprecate. The popup lookup should go through the running activity's own application shadow, consistent with the other tests, so the post menu is still found reliably.

Right now the report-post step in `CommentTest` clicks `ctvOptionMore` and then polls `ShadowApplication.getInstance().latestPopupWindow` for its content view, pulling the list out with `listIn`. That static accessor reaches the shadow through a global lookup rather than through the application under test. It is probably deprecated, and it is the odd one out: sibling tests such as `LogoutTest` already use `Shadows.shadowOf`.

I'll swap the import for `org.robolectric.Shadows.shadowOf` and read `shadowOf(main.application).latestPopupWindow` instead. `main` is already in scope in that test, so this needs no new setup. The rest of the flow stays the same: the `AppHost.waitFor` polling, clicking item 1, and waiting for the report dialog whose `rvReport` has children. A passing run should still open the popup, pick "Report post" and show the reasons dialog. That confirms the application shadow tracks the same popup the old lookup did.